The credit report's account-type section needs to show, under each expandable account type, the same per-account rows that the overdue-accounts view already renders. The row holder for those rows is package-private and nested in a package-private adapter, so the report package cannot reuse it. The row should be reusable from there without duplicating its layout binding.

OverdueAccountsView overrides initView to install a fresh ListAdapter on its list and hand it the detail beans. ListAdapter and its nested ItemViewHolder, which binds credit_detail_item_layout_overdue, are both package-private. The new CreditReportAccountInfoView lives in the report package and wants to build a SingleItemAdapter from OverdueAccountsView.ListAdapter.ItemViewHolder.class. That cannot compile unless the outer ListAdapter and the inner ItemViewHolder are both public. I considered copying the holder into the report package. A second copy of the same row binding would drift apart from the first, so I prefer to widen visibility. BaseListAdapter creates items reflectively through getDeclaredConstructor with setAccessible, so the holder's constructor visibility is not an obstacle.

The base view class is being moved to bindData as its hook, and the new report view already overrides bindData. So OverdueAccountsView must rename its initView override to match, or it stops compiling. The stale comment still says initView and probably deserves a touch-up.

A test should check two things. The overdue view should still show one row per detail bean. An account-type row in the report should inflate the shared holder without a reflection failure.